Calling the panel show or hide methods on the main effect view before it is attached to a window crashes with an index-out-of-bounds error. Early calls like these should be ignored quietly, and the panels should still end up placed correctly once the view attaches.

Right now showEffectView and hideEffectView call linearLayouts.get(numOfView) without checking anything. Until the view is attached, that list is probably still empty, because onAttachedToWindow is where the panels get collected and placed. So a caller that changes visibility early, for example while setting up a fragment or restoring state, gets an IndexOutOfBoundsException before the existing null check on viewGroup even runs. The fix is a bounds guard at the top of both methods: if numOfView >= linearLayouts.size(), return. I'm not adding a list of pending calls here, because the attach step already places the panels, so calls made before then can be dropped.

The guard only checks the upper bound. A negative index would still throw, which I take to mean a caller bug. I still need to confirm that onAttachedToWindow lays out every panel according to the current selection, since the dropped calls depend on that. A test should call show and hide on a detached view and assert that nothing throws, then attach it and check that the offsets are right.